The coroutine and lambda code refers to the suspension marker and the Unit value through opaque short names like fc0.COROUTINE_SUSPENDED and u44.a, so readers can't tell what a body returns. It should use the standard Kotlin names, so the code reads clearly and matches the library's own contract.

In IndexedFlow, the loader's body emits cache.entries to the collector. On label 0 it checks the emit result against fc0.COROUTINE_SUSPENDED and returns that marker if they match, otherwise it falls through and returns u44.a. Both names are unclear, and they probably just alias kotlin's intrinsic suspension marker and Unit. The coroutine machinery compares the marker by identity, so any replacement must be the very same object. IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java is that object, and Unit.INSTANCE is the singleton. Because the values are identical, behaviour does not change.

The same cleanup applies across the other lambda and coroutine bodies. The r81 lambdas and the ComposableSlotContent cases should return Unit.INSTANCE. The Kotlin SuspendTask and PlumbingTest can use Unit and COROUTINE_SUSPENDED directly, with Continuation<Any?> in place of ia0. Whether fc0 and u44 still have other callers needs a look. A test should pin down that a suspending collector makes the body return the marker, and that a direct collector makes it return Unit.